The lock screen's intruder photos are filed wrongly. When the attempt limit is reached on a wrong pattern or a failed fingerprint, the photo can land in the "right unlock" folder instead of the "wrong unlock" folder. The shutter-sound preferences for successful and unsuccessful unlocks also do nothing. On top of that, the picture file streams are not closed if a write fails, and fingerprint listening is not stopped when the activity is torn down. Photos should go to the correct folder, the sound settings should be honoured, and cleanup should be reliable.

Today both unlock handlers, the fingerprint failure path and the pattern-check path, call camera.takePicture and only set intruderCapture = true afterwards. The picture callback reads intruderCapture to choose between LockerStorage.wrongFolder and LockerStorage.rightFolder. The comments around this assume takePicture returns before the callback runs, so the later assignment will be seen in time. That is an ordering assumption on an asynchronous callback. If it does not hold, the intruder photo goes into the right-unlock folder. A stale value left over from an earlier attempt could also mislead the callback.

The fix I want is to set intruderCapture = true before takePicture in both failure branches. That matches how the success branches already set it to false before taking the picture. The callback then sees a value fixed before the capture starts, whatever thread or timing delivers the callback. I considered passing the flag into a per-call callback instead of using a shared field. But pictureCallback is a single field shared by four call sites, and setting the flag first fixes the ordering with the smallest change. I'll rewrite the callback's comment so it states the new order rather than the old assumption.

The shutter-sound checks, isSoundSuccUnlockEnabled and isSoundUnsuccUnlockEnabled, guard empty if-blocks, so the preferences have no effect. I'll replace each with camera.enableShutterSound(pref) just before takePicture, in all four places. Passing the boolean covers both on and off, so an earlier call cannot leave the sound in the wrong state. enableShutterSound can return false or throw on some devices. It sits inside the existing try/catch, so a throw there just skips the picture, the same way a takePicture failure is handled now. That is acceptable, but worth knowing.

In the callback, the two FileOutputStreams are closed manually. If write or compress throws, the stream leaks. I'll switch both to try-with-resources. The surrounding code already catches exceptions, so I'm not adding any new handling. The decode, the 270-degree rotation and the JPEG quality of 85 all stay as they are. BitmapFactory.decodeFile can still return null on a bad write. I leave that as it is, since the current error handling catches it.

In the teardown method, after quitting bgHandler's looper, I'll also call fingerprintHandler.cancel() when it is non-null. Otherwise fingerprint authentication may keep running and fire callbacks into a finished activity. The method name cancel is what I believe the handler exposes; I still need to check it exists and that calling it twice is harmless.

For tests, the key case is reaching getUnlockAttemptLimit() failures on both the pattern and fingerprint paths. The resulting file must land in the wrong folder, even when the callback runs synchronously, and failedAttempts must reset to 1. A successful unlock must still write to the right folder. I'd also check that enableShutterSound gets the matching preference value in each branch. Finally, after the activity is destroyed, no fingerprint callbacks should arrive.